The shared short-value lookup table is referenced under different names in different places: ShortTable.table here and in several other classes, and ShortTable.KEYS in the point-charge input screen. The table's field is being unified under one name. Every caller, including the three string decoders in GiftShopHoldGiftDetailActions, has to follow the new name so the project still compiles and the decoded text stays the same.

In GiftShopHoldGiftDetailActions, three loops rebuild strings character by character: the error text, the tag and the message. Each loop indexes ShortTable.table by the running index modulo the table's length. It then mixes that short into the measured code before transform turns it back into a character. The table field is being consolidated as ShortTable.values, and other callers that used ShortTable.KEYS move to the same name. Once that happens, the old references stop compiling. So the fix here is a pure rename at the three lookup sites, and I switch both the element access and the length used in the modulo.

I could also fold the lookup into a shared helper, as the Kotlin web-view activity does with its tableValue(index) function. But I would rather keep this edit mechanical, so the arithmetic in each loop stays untouched and is easy to check. Other callers need the same rename: PointChargeCallback, TokenProvisionTask, PasswordCheckPresenter, AvailableFeatureLoader, PastGiftDetailActions, LeftMenuHolder, the web-view activity, and the KEYS users in PointInputAmountActivity. Any remaining reference to the old names will fail at compile time, so a full build catches stragglers. A test should check that each of the three decoders gives the same strings before and after. That holds only if values has the same contents and length as table, which probably needs a look in ShortTable itself.